Converting an ROC year-month such as "11304" into a Gregorian range gives bad dates. The start-of-month helper happens to print the right month, but the end-of-month helper takes its last day from the following month: April ends on "2024-04-31" and February 2024 ends on "2024-02-31" instead of 29. December input with no offset comes out as month "00" of the next year. Both helpers should return real calendar dates, including across year boundaries, so that queries built from them cover the intended month.

Both 民國轉西元開始 and 民國轉西元結束 add 1911 to the three-digit year, add the offset to the two-digit month, and pass that month straight to Calendar.set. Calendar months are zero-based, so "11304" actually sets May 1. The start method then prints cal.get(Calendar.MONTH) without adding one, so it prints "04" and looks correct. The end method uses the same wrong month, though, and getActualMaximum(DAY_OF_MONTH) returns May's 31 days, not April's 30. December breaks both methods: month 12 rolls into January of the next year, and the unadjusted MONTH prints as "00".

The fix is to subtract one when setting the month and add one when reading it back. I use the same fix in both methods so the day count comes from the intended month. Leniency still handles overflow. "11312" with offset 1 sets zero-based 12, which rolls to January 2025 and prints "2025-01-01". I keep the leniency rather than normalising year and month myself, because the existing code and its doc comment already rely on it. The comment needs updating to say that a month past 12 rolls over, and its examples should include the offset case.

Tests should pin down "11304" offset 0 giving start "2024-04-01" and end "2024-04-30", the leap-year February end "2024-02-29", and "11312" offset 1 giving "2025-01-01". Callers that passed offsets to make up for the old behaviour probably need a look, since the end method's day count and the December results now change.